The keep-movie test checks a saved movie's row in the movie list: its title, date and frame background. It never checks the row's thumbnail. A regression where the list shows no thumbnail, or a placeholder instead of one taken from the saved file, would go unnoticed. The test should confirm that the thumbnail comes from the movie file.

Right now the test opens ListMoviesActivity, waits 500 ms with MovieRun.settle, and takes the first child of list_movies. It asserts one entry, the "DCIM" title, a date string matching the pattern, and a non-null background on iv_listMovie_template_frame. Nothing inspects list_movies_item_imgthumb. The thumbnail is probably loaded asynchronously, so 500 ms may not be enough for it to arrive. I plan to raise the settle to 1500 ms before reading the row. I still need to confirm how the loading happens.

For the assertion I cast the ImageView's drawable to BitmapDrawable and use Robolectric's shadowOf on its bitmap. The shadow bitmap's description should start with "Bitmap for file:". That prefix separates a bitmap decoded from a file from a resource placeholder, and it avoids tying the test to an exact path. If the drawable is missing or not a BitmapDrawable, the test fails through a cast or null error rather than a clear message. That is acceptable, but a little blunt. I need to add imports for BitmapDrawable and ImageView, and I should check that shadowOf is already imported statically in the test.